The WhatsApp OTP resend action on the verify-password screen still starts its navigator delay effect through a separately constructed coroutine object. The sibling resend and verify actions now launch plain suspend bodies. This one should match them, so the screen's effects share one style and the old per-effect coroutine classes can be dropped.

Right now `invoke` launches on `scope` with `new VerifyPasswordOtpDelayEffect(this.navigator, null)` as the block. It then calls `viewModel.onResendOtpClicked(CommunicationChannel.Whatsapp)` and returns `Unit.INSTANCE`. The other resend and click actions already launch a lambda that forwards to a top-level suspend function, passing the launch's continuation. I'll do the same here: a `(s, c)` lambda that calls the suspend delay effect with `this.navigator` and `c` cast to `Continuation`. The lambda ignores the scope argument because the effect only needs the navigator. I keep the launch defaults as they are: null context, start 0, mask 3.

Order matters. The launch has to stay ahead of the view model call, so the effect is already started even if `onResendOtpClicked` throws. The channel stays `Whatsapp`. I still need to check that the suspend function's signature takes the navigator and then the continuation, and whether the old coroutine class has any other callers before I delete it. A test should check that the effect is launched on `scope` before the resend, that it still runs when the view model throws, and that the channel passed is WhatsApp.